The codebase is full of explicit casts on findViewById results, such as (SwipeRefreshLayout) and (RecyclerView). These are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them across fragments, activities and adapters, keeping the same behavior.

In ReceiveFragment.onCreateView the fragment_receive layout is inflated, and both lookups are cast by hand: refreshLayout to SwipeRefreshLayout and the local recyclerView to RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are just noise that the IDE flags as redundant. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException at the assignment site.

I am doing this as one sweep rather than file by file. GrabInFragment, GrabedFragment and UnreceiveFragment use the same layout with identical lookups. The view holders, AddListFragment and TemplateListActivity need the same treatment. BaseActivity.findView can drop its unchecked cast and the @SuppressWarnings as well. There is no behavior to test. The check is that everything compiles, which depends on the compile SDK providing the generic signature, and that the screens still inflate and refresh as before.